The monthly car check screen has fallen out of step with the shared code it depends on. The dialog helper, the API service and the generated view binding have all been reworked across the app, but this screen still uses the old names: the confirm and alert calls, the car check upload call, and the button ids. Other screens such as login, coupons, the main drawer and the rental car check have already moved over. The screen should build again against the current shared pieces and keep its behaviour: the same confirm and info messages, the same upload, and the same clickable buttons.

Right now the screen calls the old companion-style Dialogs API. It uses Dialogs.Companion.showConfirm for the agree checkbox confirmation, with a CheckCallback that decides whether the box stays checked, and Dialogs.Companion.showAlert when the user submits without agreeing. It uploads through apiService.uploadCarCheck. In onCreate it wires frontImgBtn, leftImgBtn, rearImgBtn, rightImgBtn and okBtn to itself as click listener. The neighbouring files now call Dialogs.showInfoDialog, Dialogs.showCloseDialog and apiService.uploadCarImage, so the shared surface was probably renamed and these call sites no longer match it.

My plan is to rename the calls and change nothing else. showConfirm becomes showConfirmDialogDefault with the same context, message and CheckCallback, so the checked-then-confirm flow holds. The alert becomes showInfoDialog, followed by the same fullScroll(130) to bring the checkbox into view. The upload becomes uploadCarImage with the same rentIdBody, memoBody and parts, which may be empty when there are no photos, and the same CarCheckCallback. I will not add local wrappers or keep the old names alive, because the other screens already call the new API directly.

The listener wiring is the risky part. The binding now exposes deleteButton, moreButton, backButton, closeButton and submitButton, and I am pairing them in order with the old five. The onClick dispatch elsewhere in this class probably still switches on view ids, so I still need to check that those ids match the new binding. If they don't, a tap does nothing at all. The agreeCheckBox, memoEdit and scrollView references keep their names. A test should confirm that each of the five buttons reaches its handler, that submitting without agreeing shows the info dialog and scrolls down, and that checking the box brings up the confirm dialog.